On the head-region change-profit screen, typing a profit value that is not a whole number, such as one too large for an int, crashes the app instead of showing the "Enter a valid profit!" message. The screen also crashes when no profit data loads. Both cases should fail gracefully with the existing toasts.

Right now the click handler checks only whether the text is empty before parsing it. If it is not empty, it calls Integer.parseInt on it directly, so any non-integer string throws NumberFormatException and kills the activity. The screen then calls profitArray.isEmpty(). If profitArray was never filled, it is probably null at that point, and that is a NullPointerException. I want the bad input to go down the path that already exists for empty or too-large values (pro >= 100). So I'll wrap the parse in a try/catch and, on failure, reset newProfit to "". The existing condition then shows the same toast, and I don't need a second error branch. This matches what I'm doing in the loan payment adapter. For the data, a null check added to the existing isEmpty guard reuses the "No data available!" toast.

A test should cover several inputs: empty, non-numeric, a value beyond int range, and 100 should all toast; a value of 99 should pass. A null profitArray should show the no-data toast without crashing.